The push notification service does not build. Its notification-building and topic-subscription code calls one-letter methods on NotificationCompat.Builder, the NotificationCompat style classes and FirebaseMessaging. Those methods do not exist in the support and Firebase libraries' public API, so the app cannot be compiled or tested. Incoming pushes should again produce a proper notification: the given title and text, the right style, sound or vibration per ringType, the push channel, and a tap that opens the app at the pushed URL. Token refreshes should subscribe the device to the "PushAdmin" topic.

The message service already has the logic I want. It builds a NotificationCompat.Builder on channel_id with an icon, title, text, auto-cancel and the pending intent. It uses a BigTextStyle when bigImgUri is empty or downloadBitmap returns null, and a BigPictureStyle with summary text otherwise. It maps ringType "VIBE", "RING" and "RINGVIBE" to the Notification defaults, sets the channel on the builder in the branch that creates the NotificationChannel, builds the notification and posts it under uniqueInt. The flow is sound. The trouble is that the builder, style and topic calls other than setStyle go through short names like u, k, j, f, i, h, l, g, b and H, and none of these match the library methods. Why the code is in this state is unclear, but it cannot compile.

The fix is to map each call to the public method it plainly stands for, reading the meaning from position and argument type. The drawable goes to setSmallIcon, pushTitle to setContentTitle, pushMessage to setContentText, true to setAutoCancel and pendingIntent to setContentIntent. On the styles that means bigText, bigPicture and setSummaryText. Otherwise it is setDefaults, setChannelId, build, and subscribeToTopic("PushAdmin") in the token path. I could instead set the style fields by hand or build a platform Notification directly. I won't: the builder chain already expresses the intent, and keeping it keeps the behaviour the same. I leave the control flow and the conditions alone.

The same naming problem shows up beside this file. The instance-ID service reads MainActivity.k and calls d() and a(...) on the Firebase singletons, so it needs sharedPreferences, getToken() and subscribeToTopic. MainActivity has to expose a static sharedPreferences backed by "MyPref" and load any redirectUrl extra into its WebView. I should probably check the remaining files for the same pattern before building.

Tests should run under Robolectric with Firebase initialised. For the service, a push with the right package and hash and no image should post exactly one notification. It should carry title "Sale" and the text, be on "push_channel", use the BigTextStyle template, and have a content intent aimed at MainActivity with the redirectUrl extra. A wrong hash or package should post nothing. For the token service, the logged message should start with "Refreshed token: " when push is allowed, and read "Push Status: Disabled" once isBroadcastEnabled is false.